The page-change relay in ViewPagerMark uses unclear single-character method names for its scroll-state and page-selected callbacks. These do not match the standard ViewPager.OnPageChangeListener callback names, so ordinary user listeners and the pager cannot hook into the relay reliably. The callbacks should use the standard listener method names.

PageChangeRelay implements ViewPager.OnPageChangeListener, but two of its overrides carry unclear names, ᐝ(int state) and ʻ(int position), and it forwards to userPageListener under those same names. The bodies do the expected work. The state callback forwards to the user listener and, when cycleEnabled, reschedules cycleTask with postDelayed after cycleTime. The selection callback records currentPage, clears positionOffset and forwards the position. The problem is only the names: a listener written against the normal interface would not line up with these methods.

I'm renaming them to onPageScrollStateChanged and onPageSelected and updating the forwarded calls to match. The logic stays untouched, so auto-cycling and offset tracking behave as before. The ViewPager.OnPageChangeListener interface itself declares the standard names and does not have to change, though any other implementers and callers in the project that use the odd names would have to change in step. The scroll callback sits between the two changed methods and may need the same treatment, which still needs a look. A test should check that a registered user listener gets onPageSelected with the right position, that currentPage updates, and that a state change schedules the cycle when cycling is enabled.